The schema check in the session database's open callback is hard to read. Its `onValidateSchema` result is written under the alias `LoadCallback`, but it is really Room's `RoomOpenDelegate.ValidationResult`. The name suggests a callback for a load step when it is actually the verdict of a schema comparison. Anyone debugging a "sessions" or "session_houses" mismatch has to look up the import to see what comes back. The code should use the type's real name, with no change in behaviour.

Today `onValidateSchema` builds the expected `TableSchema` for `sessions` and compares it with `TableSchema.read(connection, ...)`. On the first mismatch it returns a failure result whose message shows both the expected and the found layout. Only if that table matches does it go on to check `session_houses` the same way, and it returns a success result with a null message when both match. The return type and every constructor call use the alias `LoadCallback`, which is imported as `RoomOpenDelegate.ValidationResult`. Nothing about the object is a callback or relates to loading, so the alias hides what the method produces.

The fix is to import `ValidationResult` under its own name and use that name in the signature and at all three construction sites: the two mismatch returns and the final success return. I could instead rename the alias to something more descriptive, but other aliases in the file already exist, such as `TableSchema` and `TableColumn`. Adding one more invented name for a type that already has a clear name gains nothing, and using the real Room name makes the file easier to match against Room's documentation. The other aliases stay untouched, so the change stays small.

The change is only a name change at compile time, so behaviour does not change. The same two-argument constructor receives the same boolean and the same message strings, and the early return on the first table still means `session_houses` is not checked when `sessions` is wrong. I should probably search the project for any other use of the `LoadCallback` alias, though the alias is local to this file's imports. A test should confirm three things: a matching database gives a valid result with a null message, a changed `sessions` table gives a failure naming `SessionEntity`, and a changed `session_houses` table gives a failure naming `SessionHouseEntity`.